The row holder behind RTERedivideAirlogProdromicAdapter is being replaced as part of a wider swap of ViewHolder classes across the adapters in view.adapter.adapterclass. This adapter still creates and binds rows through RTEVandalizeAspectualAeacusHolder. It has to use the current holder for its rows instead, so the list keeps inflating and binding correctly and the adapter stays consistent with the other adapters.

Right now onCreateViewHolder inflates rte_nuncupate_cristate_magnon_lookmedetailadapter with attachToRoot false and wraps the view in RTEVandalizeAspectualAeacusHolder. onBindViewHolder casts the holder to that class and calls daoyu_pupai_yinzhen_lengjun with position, childListener and rows. The holder classes in adapterclass are being replaced, so this adapter should move to RTEThuggismTacitHolder. Its bind entry point is named qigu_tongchang_tianji_xiangzhuan and takes the same three arguments. Some sibling adapters keep their bind method name across the swap. One of them, RTEBeslaverInveraciousMaltwormAdapter, gets a new name, as this one does. So I can't just swap the type. I have to change the import, the construction and the cast, and also the method call.

The cast in onBindViewHolder is only valid because onCreateViewHolder builds exactly one holder type. That means both sites have to name the same class, or binding fails with a ClassCastException. I'll keep the layout, the attachToRoot comment and the argument order as they are. I still need to check that the new holder accepts position, an RTEFiremasterInfectedEnveigleListener and the rows list in that order. In a sibling adapter the argument order did change, so this has to be confirmed, not assumed. A test should inflate a row, bind a few positions and check that the fields are filled and the listener reacts.